The group chat rows show only a tinted icon for their action. The icon is a blue join icon when the user is not in the room and an orange chat icon when they are, with no words beside it. Users opening the chat-room list need a clear label, 加入 or 聊天, so they know whether tapping will join the room or open its chat.

Today `GroupChatAdapter` sets the row's text, description and cover. It then picks the `btn_add_group` icon from `getIs_in()`: the blue join drawable when it is 0, and the orange chat drawable for any other value. The `is_in == 0` branch even has an empty line where something was meant to go. The item layout probably already has, or needs, a `tv_add_group` text view next to the button. I should check `item_group_chat`. If that view is missing, `setText2` on it would fail.

I'll set the label in the same branches that pick the icon, 加入 for 0 and 聊天 otherwise. This keeps the label and the icon from ever disagreeing. Both branches must set it because rows are recycled. If only one branch set it, a recycled row would keep the wrong word. The test should open the list and assert that unjoined rooms show 加入. After joining, returning to the list should show 聊天 on that room.